In the grid that supports header views spanning a full row, the first row of normal cells can be drawn over the header instead of starting below it. On the person-center screen, the first shortcuts overlap the profile header. Each row of grid items should begin at or below the bottom of the header above it. This should still hold when the header's height changes after it was first laid out, for example once its text or room details load.

Today HeaderAdapter.getView returns the header's own FrameLayout holder for the first column of a header row. For every other column in that row it returns a plain invisible View, reusing convertView if there is one. That plain View measures to whatever default height the grid gives it, which is far shorter than the holder. The grid probably places the next row at the bottom of a row's last cell, not its tallest one. If so, the short filler in the last column pulls the following row up, and the real items are drawn over the header.

The fix is to make the blank cells as tall as the holder in their row. I'll give them a small View subclass that keeps a reference to that row's holder and reports the holder's measured height from onMeasure. To do this I have to move the holder lookup (holders().get(index)) above the filler branch. A reused convertView gets its holder replaced and forceLayout() called. Measuring runs in column order, so the holder in column 0 should already be measured before its fillers. Headers can also grow later, and a filler that is not in a layout pass would keep its old height. So I'll override layoutChildren to call forceLayout on every filler child before the superclass lays out. That way each filler picks up the holder's current height on every pass. Casting convertView to the filler type assumes the header cells have their own view type in the recycler, which still needs a check.

The test should open the person-center fragment and wait until the grid has more than three children. It should then assert that the first shortcut's top, child index 3, is at or below the header's bottom. This pins down the overlap directly.